The bank withdraw task still builds its withdraw list from a bank-requirement type of its own and equips ammo and gear through a helper that only the God Wars code uses. The ranged bank task, the God Wars route task and the rooftop agility task are moving to one shared item/quantity/price holder and one shared inventory-use helper. This task has to move with them. Otherwise the project keeps two parallel APIs that can drift apart, and this file stops compiling once the old type and helper are retired. What it withdraws and equips must not change.

Right now `BankWithdrawTask` keeps a public static `withdrawList` typed as `List<BankRequirement>`. `collectItems` fills it. Each check looks at whether the bank lacks an item, or holds too few of it, and then adds a new `BankRequirement(id, quantity, third)`. All three arguments come from the `constants` table, except one entry that uses `PriceConfig.supplyPrice` as its third argument, so that slot is probably a price. Further down, when the matching item is in the inventory and, for `constants[12]` through `constants[14]`, the ranged level falls in a given band, the task calls `GwdUtils.useInventoryItem` on `constants[12]` through `constants[15]`.

The trouble is duplication. The other tasks that keep the same kind of list, `RangedBankTask.requirements`, `GwdRouteTask.requirements` and `RooftopAgilityTask.bankRequirements`, are switching to `List<Position3D>` with the same three-argument constructor. `GwdRouteTask` is dropping `GwdUtils.useInventoryItem` for `RandomUtil.useInventoryItem`, and `RangedBankTask` is moving its equip calls from `RandomUtil.equipItem` to that same helper. If this file keeps the old type and helper, any shared code that walks these lists would need to handle two element types. The GWD-only helper would also stay alive just for this class.

So I'll do the plain thing. I change the element type of `withdrawList`, and I change every `BankRequirement` construction in `collectItems` to `Position3D`, keeping the arguments in the same order and from the same constants. I also point the four equip calls at `RandomUtil.useInventoryItem`. I could add a subclass or adapter so both types stay around, but that keeps the divergence I'm trying to remove. It would also leave the list types in the other tasks out of step with this one. The conditions themselves stay exactly as they are: the `isLess` / `isGreaterOrEqual` level checks, the `Bank.contains` checks and the quantity comparisons against `constants[24]`, `constants[47]` and so on. Only the type and the helper change.

Some things need care. `withdrawList` is public and static, so anything outside this class that reads it now gets `Position3D` elements. Those readers probably include the code that buys or withdraws the listed items, and it needs a look to make sure it reads the three fields under the names `Position3D` exposes and in the same roles. I also need to confirm that `Position3D` keeps its constructor order as id, quantity, price. If it treated them positionally in some other way, every entry would silently swap quantity and price. The list is created as a raw `new ArrayList()`, which still fits the new declared type. The one entry built from `PriceConfig.supplyPrice` has to keep passing that value through unchanged.

For the equip path, I need to check that `RandomUtil.useInventoryItem` performs the same interaction as the `GwdUtils` version did, whether that is wield, wear or whatever menu action the item offers. It is now the single entry point that `RangedBankTask` uses in place of `equipItem`. If the two helpers differ, for example in how they find the item or which action they pick, then ammo in `constants[15]` could stop being equipped. The imports in this file also need updating, and once nothing calls `GwdUtils.useInventoryItem` any more, whether it can go should be checked across the project.

A test should pin down a few things. With an empty bank below the first ranged threshold, `collectItems` should add entries whose id, quantity and third value match the constants used before, in the same order. With the bank holding enough of `constants[58]` and `constants[23]`, those entries should not be added. In the equip section, each of `constants[12]` through `constants[14]` should be passed to `RandomUtil.useInventoryItem` only inside its ranged-level band.